The album editing test that moves, adds and removes pages, then checks that Back saves the book, depends on how tall Robolectric's default screen happens to be. It assumes pages 1 to 4 are all on screen at once. It needs a fixed, tall enough screen so it passes reliably and does not break when the default size changes.

The test pagesAreMovedAddedAndRemovedAndBackSavesTheBook in AlbumEditTest builds an album book with Photos.productBook and then works with the page views in the edit list. It currently runs on whatever screen height Robolectric picks by default. The steps probably expect pages 1 to 4 to be laid out together. With a short default screen, some of those pages may never be laid out as children of the list, and the test then fails or behaves differently for reasons that have nothing to do with the editing logic.

I would rather pin the environment in the test than scroll inside it or change the production layout, since the behaviour under test is the editing and the save, not the scrolling. Setting the Robolectric Config qualifiers to "h800dp" on this one method keeps the other tests on their current defaults. I will add a comment saying the height is there so pages 1 to 4 are on screen, and the test should keep asserting the same page order and the saved book as before.